The call log dial action screen crashes when no action can be loaded. Setting up the progress spinner, help message and title all read from the action without checking that it exists. The screen should open without crashing when the action is missing, instead of taking the app down.

During view setup the activity works out spinner visibility from action.getSearch(), sets the help text from action.getHelpMessage(), and sets the title from action.getName(). The action probably comes from loadAction(), which may return null. I need to check when that happens. If it does return null, each of these three reads throws a NullPointerException. I'd rather guard at each point of use than bail out early. That way the rest of the setup still runs: the help bar layout, the back button listener and the title view lookup.

The visibility check gets action != null ahead of the existing search test. With no action the spinner is GONE, which makes sense because no results are ever coming. The help text is set only when both the view and the action exist. The title is left untouched when there is no action. A test should start the activity with no loadable action and confirm it builds without crashing, that the spinner is hidden, and that the back button still works.